CertificateParser still performs its null checks through the project's own Checks helper, while the rest of the code base is moving to Kotlin's standard runtime checks. Its parameter and result checks should use the same standard null-check calls as everywhere else.

Today parseCertificate checks pem with Checks.checkParameterNotNull. After generateCertificate it checks the returned certificate with Checks.checkValueNotNull and then casts it to X509Certificate. Neighbouring classes are moving the same way: ResourceReaders, PathResource, ResourceEntry, JpegImageQuirk and ApiGatewayErrors all switch from Checks to kotlin.jvm.internal.Intrinsics. If one file keeps calling Checks, that helper has to stay around for it alone. I will import Intrinsics and map checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. That matches the pairing used in the other files. The empty message strings stay as they are.

One detail matters here. The certificate check sits inside the try block, so a null result still ends up as a CertificateFormatException with the pem text in its message. The pem check runs before the try. Its exception type now comes from Intrinsics, and I should confirm that callers don't depend on the old one. Tests should cover two cases: a null pem, and a malformed PEM that is wrapped in CertificateFormatException. The remaining Checks users in other files still need a look.